Two things in the dialog code are broken. First, when UTF-8 text is re-encoded to Shift_JIS, the one-byte length prefix written in front of each string seems to come out as zero instead of the Shift_JIS length, so the client mis-reads any text rebuilt this way. Second, server requests 100/101 and 140/142 seem to run each other's handlers. This shows in the high arena: viewing this period's results does not read the arena rule, so a party with too few monsters is not told. Both paths should behave correctly.

Everywhere `DialogManager` rebuilds a string block, it follows one pattern. It encodes the text with `ServerUtil.encodeSjis`, stores the length in the four-byte scratch buffer with `Util.writeInt(buf, 0, len)`, and copies one byte of that buffer into the output as the length prefix. The copy reads offset 0. This happens in the single-string writer at output position 19, in the loop over entries that advances `dstPos`, and in the three places in the later routine that advances `targetPtr`. If `writeInt` lays the value out big-endian, which the zero prefixes suggest and I still want to confirm, offset 0 is the most significant byte. For any length under 2^24 that byte is zero, so every prefix says "empty string" and the bytes after it are misread.

The fix is to copy from offset 3, the least significant byte. Other options would be to write the byte directly with a cast, or to change `writeInt`. Changing `writeInt` would affect every other caller, and a cast would break the shared copy-one-byte pattern. Changing only the source offset keeps each call site's shape and touches nothing else. One edge case I am deliberately not handling: a prefix is one byte, so a Shift_JIS length above 255 still truncates. It did before too, so that is not a regression. The first site has an odd ternary whose two branches are both `sjisLenBuf`. It is harmless, and I will leave it alone.

The second bug is in the request dispatch switch. The comment there says 100/101, 130/131 and 140/142 share handlers that differ only in the argument. But 100/101 currently call `fetchUserData` and 140/142 call `requestRuleAction`, and these look swapped. The arena results path goes through 100, and it needs the rule call so that values such as `ArenaBattle.monsterCount` come from the server. I will swap the two calls and keep the arguments 0 and 1 as they are. 141 (`makeCharacter`) and the other cases do not change.

Elsewhere the arena and battle entry should stop trusting counts left over from earlier. `ArenaBattle` should sort the registry entries before it compares `ownedCount` with `monsterCount`, and `BattleFlow` should refresh candidates before checking `candidateCount < 3`. The battle test should then stop priming candidates itself and leave `candidateCount` at 0, the way a start leaves it. Play refill from the recovery table is a separate piece of work in the same batch.

For tests, one should enter facility 5 with stale values: `monsterCount` 3, `ownedCount` 2, and the server configured for 2 arena monsters. It then opens this period's results and asserts that `monsterCount` becomes 2, and that choosing the first row of window 1101 brings up window 1124. A test for the prefix should assert that the byte before each rebuilt string equals its Shift_JIS byte length, especially for multibyte text whose UTF-8 and Shift_JIS lengths differ.